The lambda dispatcher that maps a fixed kind number to a lambda body still relies directly on Kotlin runtime classes: the standard one-argument function interface, the Unit singleton, the null-parameter check helper and the standard Pair. The rest of the project's lambda classes are moving to the project's own equivalents. While this class stays on the Kotlin ones, it cannot be passed where the project's function type is expected, and it can pass callees the wrong pair type. It should use the project's types throughout. The kind numbering and every case's behaviour must stay as they are.

Today ReferenceDispatcher implements kotlin's Function1, and its invoke switches on kind to choose a body. The bodies for kinds 10, 14 and 23 do their side effects and then return Unit.INSTANCE. Several cases guard their argument with Intrinsics.checkNotNullParameter and a parameter label such as "$this$graphicsLayer", "it", "$this$Json", "$this$buildSerialDescriptor" or "<destruct>". Case 4 casts its argument to kotlin.Pair before it hands it to HttpUrlEncodedKt.a. Other cases forward to helpers like IconButtonKt.n or IconKt.g, and those need no change.

The sibling lambda classes are moving the same way. PressScaleLayerLambda, SqlBindLambda, MessagesCallback, SelectionStateWriter and DeviceStateForwarder2 all switch from Function1 to w62, from Unit.INSTANCE to a76.a, and from the Intrinsics check to wq2.p. DeviceStateForwarder2 even types its onAction field as w62. If this dispatcher keeps implementing Function1, it can no longer be handed to code that wants w62. So I swap the implemented interface, the unit return value and the null-check helper in the same way. For case 4, HttpUrlEncodedKt.a probably now takes g04 rather than kotlin.Pair, so the cast moves to g04. I still need to confirm that signature. A cast left on the old type would fail at runtime once callers start passing g04 values.

I could wrap the instance in a small adapter from Function1 to w62 and leave this class alone. That costs an extra allocation at every use site. It would also keep returning kotlin's Unit, while callers of the sibling classes now probably expect a76.a. A direct swap keeps every lambda class in step and lets the Kotlin imports go. The class also has to keep an invoke(Object) method that satisfies whatever w62 declares, which I need to check.

The kind numbering is a contract: the class comment says callers depend on it, so no case moves or is renumbered. The null-check labels keep their exact strings, so any failure message still names the same parameter, assuming wq2.p reports its label the way the old helper did. That needs checking. Cases whose results do not involve the swapped types stay as they are. Case 12 still returns it.a. Case 24 still unpacks the Map.Entry into a String key and a zs2 value. Case 23 still adds its five descriptor elements in the same order, so their indices 0 to 4 do not change. All other callers that build ReferenceDispatcher and hold it as Function1 have to switch to w62 too.

A test should construct the dispatcher for each kind and assert three things. It must be assignable to w62. Kinds 10, 14 and 23 must return a76.a and still apply their side effects: both scales at 1.0f, both Json flags set to true, and five elements in order. Passing null to a guarded case must fail and name the expected parameter. For case 4, a test should pass a g04 value and check that no ClassCastException occurs.